The override tweaks screen only lets me clear overrides one row at a time with each row's reset button. After a test session with many tweaked keys, undoing them all is slow and easy to get wrong. I want one action on that screen that drops every override at once and immediately shows all rows back at their normal values, with empty override fields.

Today the adapter keeps a sorted list of keys and a filtered subset, and binds each row from `tweakStore.getOverrides()[key]`. It also shows either the static config string or the localized value. Each row's reset button handles one key, and nothing clears the whole store. The simplest fix is to replace the overrides with an empty `HashMap` through `tweakStore.setOverrides`, not loop over keys removing them one by one. Looping would touch only the keys the adapter knows about, and with a filter active it might miss some. Because every visible row may change, `notifyDataSetChanged` is the right notification. After the reset, each bind gets null from the map, so `setText` leaves the field empty. The input type then falls back to free text, as the existing comment describes. The key lists themselves do not change, so the current filter stays in place.

While I'm here, `AppConfig` now exposes `getStringFromConfig` without `getInstance()`, so this call site moves to the static form. Other callers still need a look. I'm also adding `!!` to the `findViewById` calls, though a missing view already fails when the holder is built, since each property is declared with a non-null type. The activity probably triggers the reset from its menu. A test should check that the store is empty afterwards, that rebound rows show empty inputs, and that a filtered list stays filtered.